Ticket section items fail to load when the payload under the key named by "type" is not a JSON object, for example an explicit null or a primitive. The deserializer throws a cast exception and the whole response fails to parse. A malformed payload should be treated like a missing one and not crash parsing.

ZLTicketSectionItemDeserializer reads "type" and then fetches the key with that name from the same object. It casts the result with a plain `as JsonObject?`. That cast only tolerates a Kotlin null, which is what `get` returns when the key is absent. If the key is present and holds JsonNull, a JsonPrimitive or a JsonArray, the cast throws a ClassCastException. That exception escapes deserialize and probably breaks the parse of the whole enclosing ticket section. A missing key already passes null into JsonUtils.fromJson, as the existing comment says, so the downstream path handles null already.

The smallest fix is to use the safe cast `as? JsonObject` in all three branches. Every non-object element then becomes null and follows the same path as a missing key. I could check `isJsonObject` explicitly or catch the exception, but the safe cast is shorter and matches the nullable parameter already in use. The `json.asJsonObject!!` call on the outer element stays as it is. Tests should cover TICKET_CARD, TICKET_CODE and TICKET_HEADER with payloads of JSON null, a string and an array, and check that none of them throws. A valid object should still deserialize.